When the search field in the expo search screen is submitted with empty text, nothing is searched, but the previously submitted keyword is quietly lost. Later page loads or refreshes then use an empty keyword. An empty submission should leave the last real search keyword intact.

In the editor-action listener, on IME_ACTION_SEARCH, I currently assign the field text straight to searchKey and only then check it with TextUtils.isEmpty. When the text is empty, the listener returns true and consumes the action without issuing a query. By then, though, searchKey already holds the empty string. Anything that later reads searchKey gets nothing instead of the last real query, probably including load-more with the existing page. I'll read the text into a local key, return early if it is empty, and assign searchKey only after the check. That way the state changes only on a real submission. I'll also correct the comment, which currently describes the faulty behaviour.

A non-empty submission still hides the keyboard and resets page to 1, so results replace the old list. The same pattern exists in SearchSpaceActivity and SearchEnterpriseActivity, so I'll fix those the same way. A test should search a keyword, submit empty text, and check that searchKey still holds the earlier keyword.